The Italian card migration always reports success, even when validating store ids for Italian users or adding the new columns throws. Failures only go to the log, so callers treat a broken migration as done. apply should report failure whenever a step fails.

Right now ItalianCardMigration.apply does two things. When pref_region_it is set, it rewrites Italian store cards and logs the affected row count. Then, for every region, it adds columns to the user database. Each step has its own catch block. That block logs the exception and swallows it, and apply ends with an unconditional return true. A caller that decides whether to retry or mark the migration complete therefore never learns that anything went wrong. The Patch50 classes have the same shape and are getting the same treatment, so all of them should behave consistently.

I'll track one local failure flag in apply. Each catch sets it, and apply returns its negation. I won't return early from the Italian catch, because the column additions still have to run whatever the region and whether or not the Italian step succeeded. The finally blocks stay as they are, so connections are still closed. Tests should cover three cases. With the region flag off and a working database, apply returns true. A failure in the Italian update returns false but the columns still get added. A failure in the column update returns false.